In ClockSelectionFragment, the method that builds the Done/Cancel action bar is named updateVisibility, and that name says nothing about what it does. Please give it a name that says it sets up the action bar, so readers aren't misled.

Right now updateVisibility creates a DoneCancelActionBarView from the main activity's active bar and sampler, stores it in actionBar, and attaches a click listener. It changes no visibility at all, so anyone reading afterViews or the comment in onItemSelected would expect something else. The behaviour is fine; only the name misleads. I'll call it setUpActionBar, which matches what it does. I'm renaming rather than splitting or restructuring the method, so nothing about when or how the bar is built changes.

The generated subclass ClockSelectionFragment_ calls the method from afterViews, so that call has to follow the rename. The comment in onItemSelected mentions the old name when it explains why actionBar can be null, and it should use the new one. I'll search the project for any other caller or reflective use before finishing. No new test is needed beyond making sure it compiles and selection still enables or disables Done as before.